The job tests' class docs and section comments refer to jobs by bare codes such as J2, J21 or J40, and one says "issue 10". Nobody reading the tests can tell what those codes mean. The comments should name the jobs in words instead, so the tests explain themselves.

CatalogueJobsTest's class comment lists each job with a code after it: browsing the cards (J2), see all (J3), search (J4), and so on up to the newer-app notification (J46). It also says J1, the private keyword of the dedicated build, is left to DedicatedStartTest. The codes come from a numbering that lives outside the code, so they say nothing to a reader who doesn't have that list. The prose already names every job, so I only drop the parenthesised codes and turn "J1 (the private keyword…)" into "the private keyword of the dedicated build". I keep the DedicatedStartTest pointer because it tells the reader where that job is tested.

The same codes appear in the other job tests: PeopleNotesJobsTest, AgendaJobsTest, NewsStreamsCardsJobsTest, ServicesJobsTest, VenueExhibitionJobsTest, and the b2match remark in AppHost.openTechconf. I clean those up together so no stray J-number stays behind. Where a comment is only a code, like "Jobs J27-J31 and J34-J38", I have to write out what the tests actually cover. Only comments change, so there is no behaviour to test. Compiling and running the tests unchanged is enough.